In `updateExistingMessagesFromServer`, the list of remote UIDs that also exist locally is held in a variable named `tmpUids`. The name says nothing about what the list contains. It should be renamed so the code reads clearly, with no change in behaviour.

The method copies `remoteUids` into a new list and calls `retainAll(localUids)` on it, which leaves only the UIDs present both on the server and locally. It logs those UIDs as the messages whose flags will be fetched, then passes the list to `getMessageSubset` to pick out the matching server messages. The name `tmpUids` only says the list is scratch space. The list is really the set of messages we already know about, so I'm calling it `knownUids`. A longer name such as "remoteUidsAlsoLocal" would say the same thing with more noise.

This is purely a rename inside the method. The copy still comes first, so `remoteUids` is not changed. The intersection, the log text and the subset call all stay the same, so no caller is affected. The same cleanup is being done to `tmpToken` in the SMS receiver. No new test is needed beyond the existing sync tests still passing.